The screen and system-bar helpers compare the platform version against bare integers such as 30 and 29. In other utilities it is 34. A reader has to recall which Android release each number means, and a mistyped number would look just as plausible as a correct one. The Samsung ROM check is also misspelled as "Samsun", which is awkward for anyone searching for it or calling it. The version gates should read as named Android releases, and the Samsung check should carry its correct spelling everywhere it is used. Runtime behaviour must stay exactly the same.

Today the screen utility class branches on Build.VERSION.SDK_INT in many places. getDisplayWidth, getDisplayHeight, getScreenWidth, getScreenHeight, getStatusBarHeight, getNavigationBarHeight, setNavBarVisibility and isFullScreenDevice all test against 30 to decide whether to use getCurrentWindowMetrics, WindowInsets types or the insets controller. The navigation-bar visibility check also applies a Samsung-specific Settings.Global lookup only when the version is below 29. None of this is wrong in behaviour. The problem is readability: the literal 30 only means something if you remember it is Android R, and 29 only if you remember Q.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. Those constants are compile-time ints with the same values, R for 30 and Q for 29, so the comparisons compile to identical checks. I keep every comparison operator exactly as it is: the R gates stay greater-than-or-equal, and the Samsung gate stays strictly less-than Q. Flipping one of those while editing is the main risk, so I read each condition back after changing it.

I considered wrapping the checks in small helpers like isAtLeastR(). That would hide the version in yet another name and add indirection for a one-line condition. The platform constants are already what lint and Android developers recognise, and using them inline also lets lint's API-level analysis understand the guards around getCurrentWindowMetrics and getInsetsController. A shared helper might or might not be understood that way, so I keep the checks inline.

The Samsung check in RomUtils is named checkIsSamsunRom, which is a typo. I rename it to checkIsSamsungRom and update the call in the navigation-bar logic here. Because it is a public static method, other callers across the project probably exist, and each needs updating or the build breaks. I search for every reference to the old name rather than assuming this file is the only user. The same clean-up fits NotificationUtils, where the literal 34 becomes UPSIDE_DOWN_CAKE around the background-activity-start option.

One edge case is the minimum compile SDK. VERSION_CODES.UPSIDE_DOWN_CAKE only exists when compiling against API 34 or newer. That must already hold, since the code calls setPendingIntentBackgroundActivityStartMode, so nothing new is required. R and Q are older and certainly available.

Testing is mostly about proving nothing moved. Robolectric tests run at SDK 29, 30 and one above. They should confirm that getDisplayWidth, getScreenHeight and the status and navigation bar heights take the WindowMetrics and insets path from R onward and the legacy path below it. A test with the manufacturer set to samsung should check that the Settings.Global navigation-bar-hide lookup only happens below Q. Beyond that, a clean compile catches any missed caller of the renamed method.